Several methods in the fixed-width table class hold a local status variable (named i, error or result) that is set to zero, never changed, and then returned. Readers are led to think these methods can report a failure code, when they always return 0 and report problems by throwing ServiceException or not at all. The same pattern shows up in other classes too. The goal is for each method to say plainly that it returns 0, with no leftover status locals. Return types, signatures and behavior for callers stay exactly as they are.

In this class, addFullColumn, addRow, setRowCount, writeRows, writeRow, readRows, readFromResponse and readRow all follow one pattern. Each declares an int local, sets it to 0 and returns it at the end. In between, the local is never written again. The calls each method makes, such as addRow inside setRowCount, writeRow inside writeRows and readRows inside readFromResponse, have their return values ignored. In addFullColumn the local is just called i, which tells the reader nothing. So the returned value is always 0. The javadoc on several of these methods already says "@return 0", but the code reads as if a status could come back. The real error path is ServiceException, which addFullColumn and addRow declare in their throws clauses.

The cleanest way to say "always 0" is to return the literal 0 and drop the local. I also considered a second option. These methods could be changed to return void, or to pass along the results of the calls they make, so the status would actually carry information. That would change public signatures on addFullColumn, addRow, readFromResponse and writeRows. setRowCount is package-private and also affected. Every caller would need a review, and callers in other files may compare these results. Passing along nested results would also change behavior whenever a nested call could return something other than 0. Keeping the int return and the literal 0 leaves behavior and API unchanged.

A few details need care. readRows and readRow still declare an int i, and that one is a real loop index, so it stays. In readRows only the error local goes. In addRow and setRowCount, taking out the declaration at the top leaves the if(binary) / if(!binary) blocks unchanged. Those blocks still build the rows as before. Every path in these methods already reaches the single trailing return, so swapping in the literal changes no path.

The same tidy-up fits other classes with this pattern. In SessionInfo, setSystemNumber and reset return a final local that is always 0. getCertificatePem has an unused final String result = "", which I just delete because it is never returned. In StreamQuery, resetState, fetchMetadata, callRfcFunction and the connection-setup method each have a returnCode that is always 0. callSoapFunction has an unused returnCode next to its real res variable; I delete only returnCode. It is probably worth scanning the rest of the project for more instances, but each needs checking by hand, since some locals like that may be reassigned.

Tests mostly confirm that nothing changed. addRow, addFullColumn and setRowCount should still return 0. The row count should grow as expected in both binary and non-binary mode. writeRows should produce the same HexBuffer output for single and multiple rows. readFromResponse should still return 0 and fill rows the same way from a sample connector document. A compile check that no caller breaks completes the picture.